GifImageView can crash or misbehave when a new GIF is set while an animation is already playing. The background animation thread reads the shared decoder field directly, so if another call to setBytes replaces that field or sets it to null, the thread may throw a NullPointerException or mix frames from two decoders. A finishing thread can also clear the reference to a newer animation thread, and repeat mode may try to restart with no decoder at all. The raw resource stream opened when loading a GIF from a resource ID is never closed. The view should switch GIFs cleanly and should not leak streams.

At present setBytes assigns a new GifDecoder to the gifDecoder field before read succeeds. While read runs, and after it fails (the catch then sets the field to null), the animation thread can see a half-initialised decoder or a null one. The run loop calls gifDecoder.advance(), getNextFrame() and getNextDelay() through the field on every pass, so a swap mid-frame can pair advance on one decoder with getNextFrame or getNextDelay on another. It can also throw when the field is null. After the loop the thread sets animationThread to null without any check. If a newer thread has already been started, the reference to that newer thread is lost. The repeat branch then calls resetAnimation and startAnimation even when the decoder is gone.

My fix is to build and read the decoder in a local variable and publish it to the field only after read returns. In the loop I read the field once per pass into a local final. I break if that local is null, and I use the local for advance, getNextFrame and getNextDelay, so each frame comes from one decoder. The thread clears animationThread only when it still equals Thread.currentThread(). The repeat branch runs only when gifDecoder is non-null. I'm not adding locks or making the field volatile. A lock around the whole frame would hold up the UI caller. Reading a snapshot is enough to stop the crash and the mixed frames, though without volatile the thread is not guaranteed ever to see a swap. For the resource path I wrap the setBytes call in try/finally and close the InputStream there. The close exception goes to the outer catch that already swallows failures.

Tests should check three things. Swapping bytes, or setting invalid bytes, during an animation must not throw in the thread. A stopped thread must not null out a newly started animationThread. Repeat must not restart when the decoder is null. The callers that rely on the return value of setBytes probably need a quick look, but their contract is unchanged.